In the landscape class list activity, the method that fills the header with the user's profile and avatar is named as if it handled a refresh completing. That misleads anyone reading initData or the avatar handler, and the handler's parameter is given a generic name. Rename these so the names say what the code does, with no change in behaviour.

Right now initData calls showRefreshDone before it creates the BookPresenter and requests the book info. The comment above that call says its job is to fill the header so the profile shows while the course list loads. The method reads userInfo from prefs and builds an ImageLoader. It then fetches the avatar off the UI thread, and the result comes back through HeadHandler. None of that has anything to do with a refresh finishing, so the name points readers the wrong way. I'll rename it to showUserInfo. I also need to update the comment in HeadHandler.handleMessage, which names the old method as the place the bitmap comes from.

In the same pass I'll rename HeadHandler's constructor and handleMessage parameter from object to activity. The value is a ClassListActivity_Land, and "object" says nothing about that. The call order in initData stays as it is, and so does the case 1 branch that sets ivStudyHeader's bitmap from msg.obj. The method is private, so no class outside ClassListActivity_Land can call it. I should still search the project for the old name in case a comment or string mentions it. Since behaviour doesn't change, a compile plus a quick check that the header avatar still appears is enough. No new test is needed.